The splash ad view can crash when it requests an ad before its ad-native client has been set up. The ad request then runs on a null client. The splash load should always be able to go ahead, so that the app does not fail on launch when the client was never initialized.

The load method in CSplashAdview builds an AdSlot with an express view size of 1080 by 1920. It then calls mTTAdNative.loadSplashAd straight away. It never checks whether mTTAdNative has been assigned. Where that field normally gets set still needs a look. Probably it is only set on some construction or init paths, so a splash request that comes in first throws a NullPointerException.

I would rather guard right before the request than hunt down every entry point. If mTTAdNative is null, I create it lazily through TTAdSdk.getAdManager().createAdNative(getContext()). That needs the TTAdSdk import. This keeps any existing instance and only fills the gap. It assumes the SDK itself has already been initialized elsewhere, which I should confirm.

A test should trigger a splash load on a view whose mTTAdNative was never set. It should check that the load does not crash and that loadSplashAd is reached with the listener attached.